Every drawer rendered without a holder (separator tabs, checkboxes, tab rows, the pager, scroll views and maps) repeats the same expression to size and pad its outer modifier. This is verbose and easy to get wrong, for example by padding before sizing. I want one shared way to build that modifier, so all these drawers stay consistent.

Today each holder-less drawer calls rememberItemSize(item, engine) and then paddedModifier(sizedModifier(modifier, it), it). That copy appears in renderTabWithMenu, the checkbox renderer, the native tab row, MapViewContent, the ScrollViewRefresh fallback, the tab row and the HorizontalPager. rememberItemSize exists only to feed this chain. I plan to turn it into a composable that takes the incoming Modifier, remembers the ItemSize keyed on item, engine and the LocalListItemValues, and returns the padded, sized modifier. Nothing needs the bare ItemSize anymore, so I am replacing the helper rather than adding a second one next to it.

The order has to stay the same: size first, then padding, matching the existing chain. Every call site switches to the new helper. Imports of rememberItemSize and sizedModifier in the map and scroll-view files become one import. ScrollViewRefresh still needs paddedModifier directly for its holder branch. A test should check that a holder-less item gets the same bounds and padding as before.